The decoder blacklist filter in the player package refers to media codec types and methods by short, unclear names such as q_2, s_2, n_2, a() and it.a, so nobody can tell what it does or keep it building against the media library. It should use the library's real, readable API for codec selection while keeping exactly the same filtering behaviour.

Today DecoderBlacklistFilter implements q_2 and overrides a(mimeType, secureDecodersRequired, tunnelingRequired). It asks s_2.e for the decoder list, drops null entries, and drops any decoder whose name field, lowercased with Locale.US, is flagged by isBlacklisted. It declares s_2.b_2 as thrown. Judging by the call shape, these names are most likely MediaCodecSelector, MediaCodecUtil.getDecoderInfos, MediaCodecInfo.name and MediaCodecUtil.DecoderQueryException from androidx.media3. The nearby player helpers are being moved to androidx.media3 names in the same way, so I'll use those names here too, rather than wrapping or aliasing the unclear ones.

The filter logic itself stays the same. That means the null check, the Locale.US lowercasing, and isBlacklisted, which I leave untouched. Whatever code builds the renderers with this selector probably needs its imports checked as well. A test should feed in a fake decoder list and confirm two things: a name matching a blacklist entry, even in mixed case, is removed, and the others keep their order.